On the recruiter's edit-company-info screen, a failure while loading the existing company details is silently ignored, so the user just sees empty fields with no explanation. Loading failures should show an error dialog. Coroutine cancellation, for example when the user leaves the screen, should not be treated as an error in either the load or the save path.

In `JobEditCompanyInfoFragment`, the coroutine that fetches the company info and fills `emailNameEditTxt` and `conNumEditTxt` catches every `Exception` with a discarded `_` and does nothing. A network or parsing failure therefore leaves the form blank with no feedback. The save path on `rEditNextbtn` already shows "Some technical error in saving the company details" via `JobCommonUiFunctions.showErrorMsgDialog`, so I'll follow the same pattern for the load path with the message "Unable to load the company details" and an empty callback.

Both blocks catch `Exception`, and in Kotlin coroutines that also catches `CancellationException`. Once the fragment's scope is cancelled, that would show a dialog on a detached fragment, where `requireContext()` may throw, and it would also swallow the cancellation. I'll rethrow `CancellationException` first in both catch blocks. Narrowing the catch to specific IO or HTTP exceptions would also work, but I'm not sure what the repository throws, so rethrowing keeps the current broad coverage. A test should check that a failing fetch shows the load dialog, and that cancelling during load or save shows no dialog.